UserContributionFrg still calls the old helper names: ActivityUtils.startActivity, App.getUser() and refreshView.setRefreshTime. The shared utilities have been renamed across the app, so this fragment needs to use the current names. Opening a tabloid, loading the user's contributions and stopping a pull-to-refresh should all behave exactly as they do now.

This fragment calls three helpers by their old names. Tapping a list item builds a BundleParamsBean with the tabloid id and opens SophTabloidMainAct through ActivityUtils.startActivity. The contributions request reads the user id from App.getUser().user_id. finishRefresh stops the pull-to-refresh view and sets the last refresh time through setRefreshTime. The same renames are going through the other fragments too: they use ActivityUtils.start, App.getUserInfo() and the onSuccess/onFailure callback names. This file has to follow, or it will stop compiling against the renamed APIs.

I will only change the names here, not add wrappers that keep the old names working. Aliases would leave two names for the same thing. The arguments stay exactly as they are: the context, the target class and paramsBean for start; user_id from the user info object; lastRefreshTime for setLastUpdateTime. I still need to check that setLastUpdateTime accepts the same type as lastRefreshTime. A test should confirm that tapping an item opens the screen with the right id, that the request still carries the logged-in user's id, and that a refresh still shows the last update time.